Running EM from the Clusters menu fails unless the program happens to be started in the folder that holds weka.arff. GO! writes that file into the project home, so EM should read it from there. The results table should also label its columns with the attribute names, such as year, rather than leaving them unnamed.

Right now Weka's EM method opens weka.arff with a bare relative path, which resolves against the process working directory. GO! writes the file into the project home (the export of space now runs on every GO!), so whenever the working directory is not the project home, the FileReader throws. The catch then shows a dialog and skips clustering, plotting and the table. The fix is to build the path from panel.getSignature().getProjectHomePath() joined with File.separator. That uses the same project home the run writes to, instead of hoping the user starts the program from the right place or changing the working directory. The ConfigPanel doc comment should say "project home" as well.

The table rows come from splitting each instance line on commas, but the model never receives column identifiers, so the columns get generic names. I set them from data2's attribute names, in order, before adding rows. That way the headers match the arff (freq, year, halflife) plus whatever the fourth column is, probably the cluster. The header was renamed from py to year. A test should run GO!, check that weka.arff exists in the project with the year attribute, click Run EM, and expect no new dialog and a positive cluster count. It should also check that the result text contains "Clustered Instances", the plot is drawn, the table has 4 columns with "year" at index 1, and there is one row per data line.